The intrinsic-measurement overrides in ScrollMeasurePolicy (B0, h0, i, q0) take their scope parameter as the unclear type wl4. Anyone reading or maintaining these overrides has to guess what that parameter is for. The intrinsics scope type should have a descriptive name that says what it represents. The behaviour of the intrinsic calculations must stay exactly as it is today.

Right now each of the four intrinsic overrides checks `!scope.i0()`, which the comment describes as "outside lookahead", and also checks `hw3.o(this.startOffset)`. When both hold, width intrinsics (B0, i) return the high 32 bits of startOffset and height intrinsics (h0, q0) return the low 32 bits. Otherwise they delegate to the measurable's n, c, q or R. The only obstacle to reading this is the parameter type wl4. It is the scope handed to intrinsic measurement, so I'm calling it IntrinsicsScope. I'm only changing the type, and the bodies stay untouched.

A rename of this kind can't stay in one file. The type declaration itself has to be renamed. The p54 interface, and probably d45 as well, declare these signatures, so they need updating. Every other policy that overrides the same methods, and every caller passing a wl4, has to change too, or the overrides stop matching. The compiler should catch any site I miss. No behaviour changes, so I don't need a new test. The existing intrinsic tests should still pass, showing that the cached-width and cached-height paths and the fallback measure paths behave exactly as before.